In the advance payment receipt selection list, editing the unpaid amount in one row can change the unpaid value stored for other rows. This happens after scrolling, when rows are reused. Each row's typed unpaid amount should be saved only to that row's entry in the data. Wrong amounts here lead to incorrect receipts being chosen or submitted.

In getView, SelectAdvancePaymentReceiptAdapter reuses the ViewHolder's unpaid EditText, and each bind adds a new anonymous TextWatcher without removing any. Each watcher's afterTextChanged writes s.toString() into unpaidStr for the position it captured, then calls datas.set at that position. On a recycled view, the watchers from earlier binds stay attached. So the setText(unpaidStr) in the current bind already fires them, copying this row's text into their old positions. Any later typing also goes to every position the view has ever shown. The number of watchers keeps growing as the user scrolls.

My fix is to store one watcher per view in the ViewHolder as unpaidWatcher. On each bind I remove the previous watcher before setText, then build the new one and attach it after. Keeping it on the holder is the simplest way to hold a reference to it. Removing before setText matters, because otherwise the old watcher still copies the new text to the old row. On the first bind the field is null, so the removal is skipped. A test should scroll far enough that views are recycled, edit a row, and check that only that row's unpaidStr changes. Rebinding alone should leave every row's stored value unchanged.